Saving a too-short mobile number on the mobile number screen should leave the numbers already stored for the SIMs untouched. It should show the "Error" alert and keep the earlier rows. This matters on single-SIM phones and on dual-SIM phones, where either slot's field can hold the bad number.

Today the save handler in MobileNumberActivity calls SimProvider.deleteSimProvider() at the top of the offline branch, before any length check. A number under ten digits then wipes the stored rows before the error alert shows. I'll move the delete into the single-SIM path after the length check passes. In the dual-SIM path I'll first check every READY slot for a number shorter than ten digits and return with the alert, and delete only after that. The per-slot checks that follow can't decide this because they run after the delete.

A few smaller fixes go with it. The "+" stripping should work on the already-trimmed strings. An empty second field should stay empty and not become "63". In SmsJobsTest I'll type a short number first in the single-SIM field and then in the second-SIM field. Each time the test should see the "Error" alert, and rows() should still return the one Globe row.